The shared permission helper used by the camera and audio checks calls a Context method that exists only from Android 6. On older devices any path that reaches it probably fails at runtime. The checks should work on every API level the app supports, with the same answers.

Right now `granted` calls `checkSelfPermission` on the app context, and both `checkAudioPermission` and, probably, the camera check funnel through it. That Context method was added in API 23. The file's doc comment says the runtime grant decides only from Android 6, which suggests older releases are still supported. I still need to confirm whether `granted` can actually be reached below API 23. If it can, the call fails there, and lint should also flag it as a NewApi problem. I'd rather fix the helper itself than rely on every caller being version-gated.

I could wrap the call in a `Build.VERSION` check, but then I'd have to decide what to return on old devices, and that would duplicate logic the system already has. `ContextCompat` would also work, but it needs a support-library dependency I'd have to verify first. `checkPermission(permission, Process.myPid(), Process.myUid())` has been on Context since API 1. Passing our own pid and uid asks the same question as `checkSelfPermission`. On API 23+ it reflects runtime grants, and below that it should reflect the install-time grant from the manifest. The only extra piece is importing `android.os.Process`.

A test should run the audio and camera checks on a pre-23 device and confirm they don't throw. On 23+, it should confirm the results track revoking and granting the permission at runtime.